The PIN lock screen needs a test guarding against the event lock's OK button appearing on it. The button does nothing on the PIN screen and would only confuse someone typing their PIN, so a regression that brings it back should fail the test.

The existing lock-screen test checks that the toolbar ends above the PIN box. It then types a wrong PIN, "9999", and expects "Wrong PIN. 4 attempts left." It says nothing about which controls the screen shows. The event lock has an OK button with the id ok_button. The two lock screens probably share layout or setup, so that button could leak onto the PIN screen without anyone noticing. The PIN flow reacts to typing, not to a button press, so an OK button there has no purpose.

I want the check right after the layout assertions and before any typing, so it describes the screen as first shown. AppStart.byId returns null when it finds no view, so assertNull on "ok_button" is the simplest way to express this. If byId also returns views that are present but hidden, this assertion would be stricter than "not visible". That still matches the intent, but the helper's behaviour needs a look. The file's imports need checking too, to confirm assertNull is available.